Two problems in the public category list. When a row with an animated tip is recycled quickly, for example during fast scrolling, the tip animation from the row's earlier binding can still start after the new data is bound. That leaves an animation running on a row that should not show one. Also, tapping a category that has no jump action should simply do nothing, and must not try to navigate.

When the holder binds, it cancels any running tipAnimator. If the tip should show, it makes animationView visible and posts a lambda that calls startTipAnimation. The post lets tipText be laid out first, so getWidth() is real. The trouble is that cancelling the animator does nothing about a post that hasn't run yet. If the holder is rebound before that runnable fires, the stale post still runs. It can start the slide for a row whose tip is now GONE, or start it twice. Each post also creates a new lambda, so there is no handle to remove it. I'll keep a single final Runnable field pointing at startTipAnimation, and post that same instance. Then at the top of bind, next to the animator cancel, I'll call animationView.removeCallbacks on it. This is cheaper and more exact than adding a guard flag inside startTipAnimation.

Separately, onItemClick only checks categoryBean for null. It then passes getJumpAction() into Uri.parse, which probably throws on null. So I'll also return early when the jump action is null. Tests should cover a few cases. First, a rebind before the post runs should lead to no animation start. Second, a tip-less rebind should leave animationView GONE with nothing running. Third, tapping a bean with a null jump action should not call PageTransferManager.jump.